The repository-path filter type is called `PathFilter3`, a name that says nothing about its role. It is used for filtering paths during repository search and opening. Readers of `UpdateRequest`, the opener, the clone wizard and the search dialog cannot tell what it does without digging. It should carry a descriptive name everywhere it appears.

`UpdateRequest` holds a `PathFilter3` field called `filter` and takes it as a constructor parameter, alongside the recent paths and update settings. The same type runs through `RepoOpener`, `CloneWizard`, `RepositoryPage`, `RepositorySearch`, `RepositorySearcher`, `RepositorySearchDialog`, `TreeViewer.runAction`, `FileDialogs.createFilteredDialog`, `OpenRepositoryHandler`, `RemoteStateUpdater` and `ApplicationContext.getHistoryService`. The numbered name hides what the object is for. Since it filters paths fed to repository search, I am renaming the type itself to `SearchPathFilter`. A wrapper or alias would leave two names for one concept.

This is a pure rename. In `UpdateRequest` only the declared type of the field and of the constructor parameter changes. The assignment and the rest of the constructor stay as they are. Every declaration and import of the old name must move together, or the build breaks. The search dialog's `PathColumn2` gets the same treatment and becomes `FoundRepositoryPathColumn`. Behavior is unchanged, so the existing tests and compilation are the check. No new test should be needed beyond confirming that no reference to `PathFilter3` remains.